In the account statement section of the reports history screen, the results count text does not reflect what is loaded. After a fetch it should show how many log entries came back. When nothing is found, the old list should be cleared and the count should show zero, so stale results are not left on screen.

Right now, when the account statement response succeeds, the code reads the "logs" array from "result", sets a LinearLayoutManager on rvHistoryList and attaches a new AccountStatementAdapter. It never touches the count text, so the displayed total stays at whatever an earlier load left. In the "not found" branch it only hides the cancel button and shows the history_not_found alert. The recycler view keeps its old adapter, so results from a previous query stay visible under the alert.

I'll call the existing updateText helper. On success I pass accountStatementArray.length(). In the not-found branch I set the adapter to null so the list clears, then call updateText(0). Probably updateText is already used by the other report types, so reusing it keeps the wording consistent. I should check that it handles zero sensibly. I'm leaving the outer error branch alone.

A test should cover three cases:
- a non-empty logs array shows its exact count;
- a not-found response empties the list and shows zero;
- a not-found response right after a successful one leaves no stale rows behind.